The game's main activity keeps its own private copy of the system UI flags that hide the status and navigation bars. That copy duplicates the set the immersive helper uses, so the two can drift apart. There should be one shared definition of the immersive flags that both places use.

ImmersiveHelper holds a private IMMERSIVE_FLAGS constant. It combines hide navigation, fullscreen, immersive sticky, layout stable and, I expect, the layout flags that go with them. BaseGameMainActivity declares its own HIDE_SYSTEM_UI_FLAGS with hide navigation, fullscreen, immersive sticky, layout stable, layout hide navigation and layout fullscreen, and passes it to setSystemUiVisibility in setSystemUiInVisibilityHide. The two are maintained separately, so changing one leaves the game activity and the helper behaving differently. I make the helper's constant public and document it, rather than keep a second copy or add a getter. A plain static final int is the simplest thing the activity can read.

In the activity I drop its constant and its now-unused View import, import ImmersiveHelper, and pass ImmersiveHelper.IMMERSIVE_FLAGS. Before doing that, I still need to confirm that the helper's full flag list matches the activity's six flags exactly, or the hide behaviour changes. A test should assert that setSystemUiInVisibilityHide applies exactly the helper's flag value to the decor view.